The factory that builds the recall dialog for a reading plan nests scope blocks, so it is hard to tell which object each call touches and hard to step through in a debugger. I want it written as plain step-by-step construction with identical behaviour, so callers see no difference.

Today `PlanDialogs.create` is an expression body: `RecallDialog().apply { arguments = Bundle().apply { ... } }`. Inside the inner block, `putLong` and `putParcelableArrayList` resolve against the Bundle's implicit receiver, and the outer `arguments` assignment resolves against the dialog's. That works, but the nested receivers make it easy to misread which object a call lands on. It also leaves no named local to inspect at a breakpoint. I'll switch to a block body with an explicit `args` Bundle and an explicit `dialog`, then return the dialog. I'm not reaching for `also` or a `bundleOf` helper, since those would just bring back a scoped lambda or a new dependency.

Nothing else should move. The `@JvmStatic` signature and return type stay the same, so Java callers are unaffected. The `StringDecoder.decode("", "")` key lookups stay exactly as they are, and `ArrayList(friends)` still copies the list. A test should check that the returned dialog's arguments carry the plan id and the friends list under the same keys as before.